When a course-ware video plays to its end, the video page reports the watched segment and moves on to the next course-ware. If the page is then left (paused, stopped and destroyed), that same segment may be reported a second time, which inflates the recorded study time. Leaving the page after the end-of-play report should add nothing to the studied seconds, and a test should guard this.

At present the test helper `open` builds YSVideoCourseActivity through Robolectric, calls setup, and keeps only the activity. The test then has no handle on the lifecycle, so it cannot drive the page through pause, stop and destroy. The end-of-play test already checks that the next course-ware is launched and that the activity is finishing. It never checks what happens to the study report when the page is really torn down. That teardown is where a double report would probably happen, if the page reports the current segment again on leave without knowing the end of play already sent it.

I'll hold the ActivityController in a static field set inside `open`. Every test that opens the page through the helper then has access to it, and the helper's signature stays the same. After the end-of-play assertions, the test reads `studiedSeconds(100101)` and runs the controller through pause, stop and destroy. It lets the background work finish with `UiWait.settle()`, then asserts the studied seconds are unchanged. The field is static because `open` is static. It is overwritten on each call, so tests should not rely on it across opens. The test pins down one thing only: no extra seconds are recorded for course-ware 100101 once the page is left. Whether the activity needs a fix to skip the repeat report still needs a look, and the test will show it.